On the home tabs, card callbacks do nothing. Selecting a card never plays its trailer and never prompts a logged-out user to sign in. A change to the channel list never opens the live programme guide. A long-press on a card has no effect. The thematic pages already handle selection and the guide, so home and thematic pages behave differently for the same cards. Home pages should act like the thematic pages, the thematic pages should keep their current behaviour, and a card long-press on home should act like a card click. A hero banner card tap should still open that title's details.

Today BaseThematicFragment does the work inline. onCardsChanged builds a Bundle with three keys: "extra.title" from GuideTextHelper.getGuideTitle, "extra.page.type", and "extra.channels" holding the list as JSON. It then puts that Bundle on a new LiveEPGFragment and hands it to holder?.showFragment. onItemSelected launches PlaybackActivity when trailerUrl is non-empty. Otherwise it starts login only when AccountManager reports no login, and a logged-in user without a trailer gets nothing. In BaseHomeFragment, onItemSelected, onCardLongClick and onCardsChanged are empty, which is why home cards feel dead.

I could copy these bodies into BaseHomeFragment, but then the EPG argument keys and the trailer-or-login rule would live in two places that drift apart. CardEntityHelper already centralises card behaviour such as handleItemClick(holder, pageType, position, card, viewModel). So I'll move both pieces there as openLiveGuide and playTrailerOrSignIn, keep the comments explaining the argument keys and the logged-in no-op, and call them from both fragments. The guide helper takes a non-null HomeContainerActivity. Each openLiveGuide caller therefore does `holder ?: return`, which keeps the old safe-call behaviour of silently doing nothing when there is no holder. On home, onCardLongClick can route to handleItemClick in the same way.

With the logic moved, BaseThematicFragment no longer needs its LiveEPGFragment or GuideTextHelper imports. CardEntityHelper gains imports for LiveEPGFragment and android.os.Bundle. I still need to check whether TextUtils, AccountManager and AppNavigator are used elsewhere in the thematic fragment before dropping them. For tests, I want one that pins down that tapping a hero banner card on home still opens DetailActivity with a "content" extra naming the title. Ideally I'd also cover home selection launching playback when a trailer is present, and the guide receiving the three argument keys.